The view binding classes for our screens keep their click targets in private fields with opaque numeric names like view2131231610 and view2131231271. Nothing in those names says which view a field holds, so when reading the constructor or unbind it is hard to tell which listener belongs to which widget, or to check that each one is detached again. I'd like these fields in the waybill list binding, and the matching ones in the other binding classes, renamed after the view they hold. Behaviour must stay exactly as it is. This is only about readability.

In the waybill list binding, two private View fields, view2131231610 and view2131231271, exist only so that unbind can reach the views that got click listeners. The first holds the view found by R.id.tv_supply. It is cast into target.tv_supply and given a DebouncingOnClickListener that calls target.onClick. The second holds R.id.rl_search, which is a click-only binding with no activity field. In unbind, both have their listener set to null and the field cleared before target is nulled. The logic is fine. The trouble is that the numeric names hide which widget each field refers to.

I'll name each field after its resource id in camel case and add a View suffix, so they become tvSupplyView and rlSearchView. The suffix keeps them apart from the target's own fields such as tv_supply and makes clear they hold plain View references. I could instead drop the fields and look the views up again in unbind. That would change behaviour and add a lookup that could fail, and the comments already say the views are kept so unbind detaches the listener from the same instance. Renaming is the minimal change that fixes readability.

Every use of each field has to change together: the declaration, the assignment from Utils.findRequiredView, the castView argument for tv_supply, the setOnClickListener call, and the two lines each in unbind. If I miss one the code won't compile, so the compiler catches partial renames. The id strings passed to Utils, the R.id references and the listener bodies stay exactly as they are. Error messages for a missing view therefore don't change. The same renaming applies to the waybill info, driver fragment and default setting bindings so that the convention is consistent across them. Those files assign through a shared local `view` or directly, but the rename is the same either way.

There is no behaviour to test beyond what already exists. A useful check is that binding and unbinding the activity still works: clicking tv_supply and rl_search reaches onClick, and after unbind both views have no click listener and target is null.